The image sections in the receipt screens pass bare numbers such as 100009, 100010, 100005, 100001 and 100002 as the image type or request code. Nothing says what each number means, and the same value is retyped in several places. A slip in one spot would quietly mix up where a picture belongs. Each image type should have one readable, shared name that every screen uses, and behaviour should not change.

In FreeReleaseCarActivity, the vehicle image section passes the literal 100009 everywhere. It goes to getDesignImageAdd, to getEmptyImage, and as systemType on each DesignImageBean built from the comma-separated path string. It appears in the empty case and in both branches of the nine-image check. The accessories, postpone and mandate screens do the same with 100010, 100005, 100001 and 100002. These numbers carry meaning: they keep one image section's pictures apart from another's, for example the ID card front and back. Yet nothing names them, so a reader can't tell what 100009 is, and a typo in one copy would send a picture to the wrong section without any error.

My plan is to define named constants on ImageUtil, next to IMAGE_INTERNET, which these calls already use. This screen then refers to TYPE_FREE_TRANSACTION_CAR_IMAGE. Keeping them in ImageUtil puts one source of truth where the image code already lives. A local constant per activity would leave the duplication in place. The values must stay exactly as they are, because other code probably compares systemType or request codes against these numbers, and that still needs a look.

The same replacement goes into the other activities and into the MandateActivity comment that mentions the codes. Other screens that hardcode similar values probably need it too. Slot counts and the nine-image limit stay as they are. A test should check that each constant equals its old literal, and that a car record with several paths still builds the same tiles with the same systemType.